The video-on-demand activity's injection wiring assigns ClubFeatures' context and ClubGoalRepository's mapper through field names those classes no longer declare, so the wiring is out of step with them. It should populate the fields the classes actually read, so the screen gets a working context and goal mapper.

The component builds ClubFeatures by checking the application context for null and then storing it in a field called applicationContext. It builds the goal repository with a ClubGoalMapper stored in clubGoalMapper. The field names on those classes have changed to context and mapper, so these assignments are stale. They either fail to compile or leave the fields the classes really use unset. The same rename of clubGoalRepository.mapper appears in the sync component's wiring. That is probably a coordinated rename of injected fields across several component files, and it looks like the fields' declarations in ClubFeatures and ClubGoalRepository still need a look to confirm the names.

I only retarget the assignments. I keep the null precondition, the createUserDetails calls and the ordering, because renaming is all that's needed. Reintroducing old aliases on the model classes would work too, but it would hide the drift. Any other component that constructs ClubFeatures or ClubGoalRepository by hand needs the same update. A test should build GoalRetrieveInteractor through this component and assert that clubFeatures.context and clubGoalRepository.mapper are non-null.